The scene-wizard web bridge still reaches the backend through the old accessor style, `Apis().getWeb()` and `Ir02Apis().getWeb().applianceRemoconList`. The API entry classes and the IR02 service are being reworked so callers use a `web` property and call `getApplianceRemoconList()` as a plain function. The bridge, like the other callers, should follow that shape so the project builds consistently. The bridge class also needs to be open so it can be extended.

Today JSInterface's JavaScript-facing methods each open a request through `Apis().getWeb()`: scene listing, device lookups for actions and triggers, and scene saving. `getActionInfo` also reads `Ir02Apis().getWeb().applianceRemoconList`, treating the remote-control list as a property. As the API classes are reworked, the service is exposed as a `web` property, and the IR02 service declares the remote-control list as a function. So both call styles stop matching. The fix is mechanical: switch each call site to `web` and call `getApplianceRemoconList()` explicitly. I don't restructure the chained requests. The remote-control list still has to arrive before the device request starts, because both lists go into one SceneWizardAction. The `observeOn(AndroidSchedulers.mainThread())` placement and the callbacks into the page stay as they are.

The class itself becomes `open` so it can be subclassed. Nothing inside it needs to change for that, since its state stays private. Other callers get the same treatment, such as the smart-lock view model and the new learning-remocon and IR02 model-select fragments. Any remaining `getWeb()` users elsewhere in the project still need a look. A test should check that each bridge method still reaches the right endpoint, including `getDevices("action")` versus the no-argument `getDevices()`. It should also check that `resultActionList` and `resultTriggerList` still receive the same JSON as before.